When financial list items are saved to the local SQLite table, the TA, TB, TC, SA and SB values are dropped. After a reload those fields come back empty even when the server sent them. Every value on the item should persist locally.

Today the save method in FinanceAAServiceImp builds a column name array, Keys. It runs from Sid, Tid, Title and Tags through the AA–AR letters, then AT, State and Time. For each FinancialListInfo it builds a matching Object[] from the getters. The five fields TA, TB, TC, SA and SB appear nowhere in either list, so the batch insert never writes them. I'll append the five names to the end of Keys and the matching getTa, getTb, getTc, getSa and getSb calls to the end of each row. The code comment already warns that the two arrays have to change together, and appending at the tail on both sides keeps every column aligned with its value by position.

I still need to confirm that the table schema has these columns and that FinancialListInfo has these getters. If the table is created elsewhere, it probably needs a schema or migration update. Otherwise existing installs fail on insert. The read side has to map the columns back onto the item too. A test should save an item with all five set, reload it, and assert each value round-trips. It should also check that AT, State and Time still land in the right columns.